In the skill selection list, selections do not hold up when rows are bound again, for example after scrolling away and back. A skill the user has already picked can show as unselected. A skill restored from a saved selection gets replayed as a tap each time its row is bound, so it can be recorded as chosen more than once. Each chosen skill should stay highlighted every time its row appears and be recorded exactly once, so the selection the screen submits matches what the user sees.

When the adapter binds a row, it fills up to three skill TextViews, tags each one with a "row:id" string, and checks whether the skill name is in reSetlist. If it is, it fires setSimulateClick on the view. That fake tap reaches the click path, which appends the view's tag to clickId and applies the pressed background and white text. Nothing checks clickId at bind time. A skill the user tapped that is not in reSetlist gets no highlight when its row is bound again. A skill that is in reSetlist gets clicked again on every rebind. If clickId is a list, which is probably the case, that tag is appended each time.

The fix is to treat clickId as the record of what is already selected. When the tag string (s, s2, s3) is already in clickId, the row should only look selected, so I'll pull the background and text-colour styling into its own showSelected method and call it on the view. The reSetlist replay stays as an else branch, so a saved selection is still replayed as a tap on the first bind, as the existing comment intends, and after that clickId takes over. I prefer this to removing duplicates inside the click handler. That handler is the real tap path, and keeping state changes there while binding only paints keeps the two jobs apart. The click handler keeps its own copy of the styling next to clickId.add.

Edge cases: a row bound for the first time with nothing selected still gets no styling from these branches. Whether recycled views are reset to the unselected look elsewhere still needs a look, because otherwise a reused view could keep a highlight it should not have. A test should bind a restored row, rebind it, and check that its tag appears in clickId only once. It should also check that a skill tapped by the user is still highlighted after its row is rebound.